The PTZ action bar, like several other preview and playback controls, calls the utilcode helpers through short, unclear names: `a0.c`, `a0.z`, `c0.i`, `c0.h`, `c0.g` and `ToastUtils.x`. These are not the library's public API. The code is hard to read, the comments have to explain what each call means, and it ties the module to an unusual build of the library. The bar should use the library's documented API for orientation checks, screen width, stored flags and short toasts. What it shows, the panel widths and when each tip appears should all stay exactly as they are.

Right now `PtzActionBar` decides portrait versus landscape with `c0.i()` and `c0.h()`. It sizes the preset and cruise panels with `c0.g()`: full width in portrait, `c0.g() / 2` otherwise. It reads the "vms_show_enlarge_tip" and "is_ptz_gesture_control_first_show" flags with `a0.c(key, true)`, clears the gesture flag with `a0.z(key, false)`, and shows preset results through `ToastUtils.x(resId)`. The logic is fine. The problem is that none of these names says what it does, so every branch needs a comment to decode it, and the code is not written against the utilcode API that the rest of the project is moving to.

From how each call is used, the mapping is direct. `c0.i()` gates the portrait layouts, so it is `ScreenUtils.isPortrait()`. `c0.h()` gates the landscape-only gesture tip, so it is `ScreenUtils.isLandscape()`. `c0.g()` is a pixel width, so it is `ScreenUtils.getScreenWidth()`. `a0.c` with a boolean default is `SPStaticUtils.getBoolean`, and `a0.z` with a boolean is `SPStaticUtils.put`. `ToastUtils.x` with a string resource is `ToastUtils.showShort`. I will swap each call site and the two imports, and update the comments that name `c0` so they describe the real check.

I could wrap these calls in a small project-local helper so the next renaming touches one place. But the sibling controls are switching to the same library API, so a wrapper would just be one more indirection used only here. Calling the public API directly keeps every file consistent, and the calls explain themselves.

Two edge cases need a look before I trust the mapping. First, utilcode has both `getScreenWidth` and `getAppScreenWidth`. They can differ with a navigation bar or in multi-window mode, and the preset and cruise panels are sized from this value. I need to confirm that `c0.g()` really is the full-screen width, or the landscape half-width panel could shift. Second, the stored flags must keep living in the same preferences file. `SPStaticUtils` uses the library's default instance, and that is probably what `a0` used too. If it is not, users who already dismissed the enlarge tip or the gesture tip would see them again. `setGestureTipVisible` must still write false on both show and hide, so just showing the tip still clears the key.

The same cleanup runs through the other controls. `AutoHideControl` uses `isLandscape` in `canShowControls`. `PortraitControlView` handles the enlarge tip, the ezviz preview flag, the cascade toast and `onConfigurationChanged`. `PlaybackAutoHideControl` covers the scale-mode write and the orientation-driven button visibility, and there `ToastUtils.y` with a plain string also becomes `showShort`. I should search the module for any remaining imports of `a0` or `c0` so that nothing still depends on those names.

Behaviour should not change, so tests should pin down the current outcomes. In portrait the preset and cruise panels take the full screen width, and in landscape they take half. The gesture tip appears only in landscape while its key is unset or true, and the key reads false after the tip has been shown once. The enlarge tip route opens only while "vms_show_enlarge_tip" is true. A preset update, delete or name clash shows the matching string resource as a short toast. A preference value written before the change should still be read correctly after it.